The soundfont collection menu offers "Save collection as...", "Rename collection..." and "Delete collection..." whenever any saved collection exists, even when the current one has never been saved. Those actions target the current collection, so they should only appear once it is saved.

The options menu in SoundfontSettingsActivity always lists "New collection..." and "Load other collection...". It adds the save-as, rename and delete entries whenever AppSettings.tracks is non-empty. That is the wrong test. All three act on LabelStore.current, and if the current collection is unsaved, or has just been deleted, there is nothing for them to act on. I'll instead check whether AppSettings.findTrackByName(LabelStore.current.name) returns a track. A short comment will note why. Any code that maps the selected option back to an action should still work, since the entries keep their order, but I still need to check that.

In SoundfontTest I'll extend the flow right after the "Jazz" collection is deleted. I'll dismiss the dialog and reopen the config menu through sfConfigClick. I'll assert that only the two base items show, then load "Rock" through "Load other". That pins down the case where saved collections exist but the current one isn't among them. Separately, in j5CollectionOfTwoSoundfonts, I'll set AppSettings.maxVoices to 50 before open() and assert it is still 50 afterwards.